When a card is opened again in the editor, the crop and the bounding circle the user left on it are lost. The picture comes back centred, whatever matrix the card carried, and the circle jumps back to the middle at its default size. The user's earlier crop and circle are discarded on reopen. Reopening the editor should pick up exactly where the user left off, with the saved crop and circle in place, and further drags should continue from them. A circle that has fully faded in should also stay fully shown while it is being moved, rather than dropping back.

Right now `load` in the frame provider starts `PhotoLoader` and then takes the card's 9-value matrix if it has one. When the loader's callback runs, it always builds a fresh `Matrix` centred by `CardsUtils.setCenterTextureMatrix` and writes it over whatever the card supplied. So the saved crop is held only until decoding finishes, and then it is replaced. On top of that, `PhotoLoader` resets `boundingX`, `boundingY` and `boundingRadius` to 0.5, 0.5 and 0.6 on every load, which wipes out the user's circle as well.

My fix is to keep a reference to the card in the provider. In `onFinish` I will use the card's matrix when it has exactly 9 values and fall back to centring only when it does not. I considered skipping the matrix assignment in the callback whenever the card had one. The trouble is that `setMatrix` copies into `this.matrix` in place, so it needs a matrix to exist already, and a freshly opened card with no matrix would crash on it. I am changing `setMatrix` to store `new Matrix(matrix)`. That removes the dependency on an existing matrix and also stops the caller's later edits from leaking into the renderer. In `PhotoLoader`, the default circle should apply only when `boundingRadius == 0`, so that a card without a circle still gets the default and a card with one keeps it.

The callback runs on the main thread, while the renderer and setters may run elsewhere. So I will wrap the field writes in `onFinish` in `synchronized (PictureRendererFrameProvider.this)` and make `load` and `setMirrored` synchronized too, to match `setMatrix`. `requestRender` can stay outside the lock. There is one edge case: `load` can be called a second time while an earlier load is still in flight. Because the callback reads `card` at finish time, it will use the newest card, which is what we want. In `TransformController`, the bounding animation's completion handlers need to record the final animation value (1 or 0) through `setBoundingAnimation`. Without that, a circle that has finished fading in can fall back to a stale value once it starts moving.

For tests, I will drag the crop, move the circle, and reopen the editor over the same card. The test should check that `boundingX` keeps the moved value and that a further drag continues the translation from the saved crop instead of from the centre. A second test will fade the circle in fully, move it, and assert that the fourth bounding parameter stays at 1.